Carp spawning is only proven in isolation today. The spawn rule parses and works when applied by hand to a blank biome. Nothing checks that it reaches the biomes the running game uses. The aquatic guide's spawn-biome list for carp should include swamp, and the game should spawn carp there. Once the game has started, the real biome registry should show a carp water-ambient spawn in swamp with weight 10 and max group size 3, and none in desert. Tests should check that end result, not the rule on its own.

The current test in MobTest reads the carp JSON under the natural_spawn biome modifier folder. It decodes it with the codec of NaturalSpawnBiomeModifiers.NATURAL_SPAWN, then applies it by hand to two fresh ModifiableBiomeInfo objects built from empty MobSpawnSettingsBuilders, one for swamp and one for desert. It asserts that swamp gets a WATER_AMBIENT spawner for CARP with weight 10 and maxCount 3, and that desert stays empty. That shows the JSON and codec agree. It says nothing about whether the spawn ever reaches the Biome values in the registry that the game and the guide read.

That gap is what I care about. The guide builds its spawn-biome list from the biomes themselves, and the AquaticGuideDataTest only asserts fishingBiomes for carp, not spawnBiomes. If the modifier isn't applied in the environment that matters, or is applied somewhere the guide never looks, the guide can show no spawn biomes while the old test stays green. I want the carp spawn present in the actual biome mob settings once the game has started. The test should read Biomes.holder(Biomes.SWAMP).value().getMobSettings() directly.

I could keep the hand-driven modifier test and add an integration check next to it. But the by-hand version builds its own ModifiableBiomeInfo and feeds it a modifier it decoded itself, so it passes whether or not the real pipeline runs. If the wiring changes it also ties the test to one registration path. The assertion that matters is observable state after startup, so I'm replacing the test and not adding beside it. The JsonParser, JsonOps, BiomeModifier, ModifiableBiomeInfo, MobSpawnSettingsBuilder and NaturalSpawnBiomeModifiers imports then become unused in this file. Whether the natural-spawn modifier type and its JSON data stay, move or go depends on how the spawn gets wired in elsewhere. That still needs a look across the project.

Edge cases matter because the real swamp biome already has vanilla water-ambient spawns. I can't take getFirst() of the whole list as the old test did. I'll filter WATER_AMBIENT by type == ModEntityTypes.CARP.get() and assert exactly one match. That also catches a double registration, where the spawn is added once by the modifier and once by whatever new path there is. The size assertion carries the list's toString as its message so a failure shows what is there. For desert I only assert that no carp entry exists, since other mods or vanilla may add water-ambient entries there.

The guide test gets a matching line, asserting that spawnBiomes for carp contains minecraft's swamp next to the existing fishingBiomes check. That ties the biome data to what players see. Both tests should pass together, since both read the same started-game biome state.

The new MobTest case should pin down four things. There is one carp water-ambient spawner in swamp. Its weight is 10. Its maxCount is 3. Desert has no carp water-ambient spawner. The test no longer throws Exception, because it reads no resource stream and decodes no JSON.